In AuthRepoImpl, the mapping lambdas in hasDevice and checkHasNeedImageCode name the response parameter with the single letter `r`. That is hard to read and does not match how responses are named elsewhere. The lambda parameters should have a descriptive name, and the behaviour should stay exactly the same.

hasDevice maps the getMyDevices response to whether its data is a non-empty collection. It falls back to false on a null data field and on any error. checkHasNeedImageCode maps the response to the negation of its data flag, treating null data as false and so returning true. On error it returns true, because the existing comment says an image code is required by default when the request fails. Both lambdas call the response `r`, which says nothing about what it holds.

I'm only renaming the parameter to `result` inside these two map calls. I'm not switching to `it`, because an explicit name reads better next to the chained onErrorReturn. The null handling, the negation and the error fallbacks stay as they are. Other files are part of the same cleanup, probably with similar renames, and the same care applies there. Tests of these methods should keep passing without any change, including the true default on failure.